The car report queries (day, month, year and illegal-record) still take user-level arguments: an openId, access_token, or integer year and month. The rest of the SDK now identifies a vehicle by its openCarId. These four entry points should take the car's openCarId plus the values each report query needs. For the day report that is a day string; for the month report, year and month strings; for the year report, a year string. Each also takes a period and a number. The failed-auth behaviour stays as it is today. This keeps report lookups consistent with the other car queries.

Right now each Get*ReportResult method in CarReportSearch runs PlatformUtils.checkAuth(). On failure it calls the listener at once with a result holding the check's code and message, plus true and null. On success it forwards its arguments unchanged to the matching Cston.request() call. The forwarded arguments are openId, year/month ints, day, carOpenId and access_token, depending on the method. The sibling searches (ObdResultSearch, TrajectorySearch, VehicleDynamics, OpenUserInfoSearch, CarInfoSearch and the others) are moving to openCarId. These report methods need the same treatment. The day, month and year reports also gain period and number values; their exact meaning on the server side is something I should confirm.

I'll rename and reorder the parameters in place and forward them straight through. Day becomes (day, period, number, openCarId). Month becomes (year, month, period, number, openCarId), with year and month now strings. Year becomes (year, period, number, openCarId), and the illegal-record query takes only openCarId. The auth-failure branches stay exactly as they are, so l must still be non-null. I could keep the old signatures and add new methods alongside them. But the day, year and illegal-record signatures keep the same parameter types, and so does the month one, so an overload with the same name can't coexist with the old one. Separately named methods would also break the naming pattern the other search classes follow.

That sameness of types is the main hazard. Existing callers will still compile but silently pass, say, a user openId where the day goes. Every call site in the demo or app code needs a look. The request-layer methods (getDayReport, getMonthReport, getYearReport, getIllegalRecords) probably need matching signatures and parameter names too, and that still needs checking. A test should use a stub request layer and pin down that each argument arrives in the same position. It should also check that a failed auth check calls the listener with true and null and sends no request.